Clearing the bottom-action listener on the topic card's bottom view doesn't clear its clicks. The two icons keep their click handlers and still behave as clickable with nothing to deliver to. Passing null should make both icons non-interactive again, and setting a real listener should turn clicks back on.

Right now `setListener` stores the listener in the field and always attaches a `BottomViewPositiveClickListener` to `firstIcon` and a `BottomViewNegativeClickListener` to `secondIcon`, whatever the argument is. The doc comment says so outright. As a result, a caller that passes null to detach still leaves handlers on both icons. How those handlers behave with a null field still needs a look; they probably null-check or no-op. Either way the icons stay registered as clickable. I'll branch on the listener: when it is non-null, install both handlers as before, and when it is null, call `setOnClickListener(null)` on each icon. I'll also rewrite the comment to describe this.

I'm not adding null guards inside the handler classes, because that would still leave the views wired up. For tests, I want to pin three things. Setting a listener makes both icons have click listeners. Setting null afterwards removes both. Setting a listener again restores them.